Callers across the app read the current user's id through an accessor with the unclear name getUserId2, in playback-position caching, chat, payment orders and the message list. The name does not say how it differs from a plain user-id lookup, and it invites the two to drift apart. Every caller should get the user id through one plainly named accessor, so the id is read the same way everywhere. Saved replay positions must keep working for each account.

In PlayerVedioEntity, getCurrentTime and setCurrentTime both return early when UserSessionUtils.getUserId2() is 0 or userType is 0. Otherwise they read or write a Hawk entry keyed by that id, a slash, and liveReplayId. setCurrentTime also skips a time of 0, so an earlier position is never overwritten with zero. The same getUserId2() call appears in ChatActivity (the "my_account" extra and the self-message check), in FmMMPay (the order's user id) and in MessageFragment (both getMessage calls).

I want every one of these callers on getUserId() instead. A thin alias that keeps getUserId2 around would leave the confusing name in place and let the two accessors drift later, so I replace the calls outright. I also update the comments in this class that name the accessor, so they don't point at a name that is going away. Other files probably call it too, and I still need to search for every remaining caller before getUserId2 can be dropped.

The risky edge is the cache key. If getUserId() returns a different value from getUserId2() for the same session, positions saved under the old key would silently stop loading. So I need to confirm the two return the same long. The zero guard also depends on getUserId() returning 0 when nobody is logged in, which I should check. A test should pin down four things: a set followed by a get returns the saved time, a user id of 0 or a userType of 0 makes get return 0 and makes set write nothing, and a time of 0 leaves the stored value alone.